When a user leaves the app from the set-default-browser dialog, for the role request or the system settings, and then comes back, MainActivity does not run its follow-up dialogs, such as the review prompt, for that return. It should, because this is a natural moment to ask.

MainActivity probably decides whether to run its dialog chain on resume from `DefaultBrowserHelper.resumeCount`. The set-default-browser dialog's button currently sets `awaitingRoleResult = true` and then calls `requestDefaultBrowser()` or opens another screen. It never touches that counter, so coming back from the system screen probably looks like an ordinary resume and the review dialog is skipped. I still need to check exactly how MainActivity reads the counter.

Instead of adding a separate result callback to MainActivity, I'll advance `resumeCount` in the click handler, right after setting `awaitingRoleResult` and before either branch. That covers both the not-default and the already-default paths, and the counter is already bumped when the activity resumes. The same gap exists where the app opens its notification settings, both in the notification permission helper and in the settings screen's notification row, so those get the same increment. A test should pin down that one tap raises the counter by exactly one and that the next MainActivity resume offers the review dialog.